The electronic invoice exports (EDI, OIO, EDIFACT) need to write, for each product line, the customer's own article number (NAN) found through the EAN lookup, and the quantity of the product in circulation at the customer. Invoice product lines cannot carry either value today, so the export has nowhere to put them.

InvoiceLineProduct today holds the product-side details of a line, such as its weighing category, but nothing the export needs for the customer's article identification or circulation quantity. The new export reader for generic invoice headers probably fills these while it builds each line. It looks up the customer's product list entry, and that entry is getting EAN and NAN numbers. The reader then has to hand the NAN and the in-circulation quantity on to the file writers. The simplest carrier is the line object itself, so I am adding a long dummyNANNumber and a double inventoryQty with plain getters and setters. A side map keyed by line would work too, but it would make every writer thread extra state through.

The primitives default to 0. For the NAN that matches the product list's own convention of 0 for none, so a missing lookup simply exports as 0. inventoryQty is a double because circulation quantities may not be whole, and this matches the other quantities. A test should check that a line whose EAN lookup finds a NAN carries it, and that one without a match stays at 0.